The reward dialog code is hard to read because its names say little. The reward state type is called `RewardState2`, and the per-state block builders have letter-coded names that do not say which state they serve. `RewardsView` also calls Java-style setters and a nested helper object where plain Kotlin property access would read better. I want the reward state type and its builders named for what they represent, used the same way by the model, the view state and the controller, and I want the view code to read as idiomatic Kotlin. The view's behaviour must not change.

`RewardsView` keeps the current `RewardState2` in a field. In `setReward` it maps each subtype to a block builder: `Locked` to `AStateSetup`, `Selected` to `BStateReset`, `Unselected` to `EStateReset`, `SmallFlag` to `SelectedRewardBuilder`, and `SpecialFlag` to `RewardSectionBuilder`. Each builder is passed through `PromotionalBlock.PromoHelpers.buildGroup`, and a null reward gives no block. The result goes to the promotional view through `setBlock`. The view is then made visible with `blockListener` attached, or hidden with the listener cleared by `setListener(null)`. Binding uses `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the missing resource. The title is cleared with `setResolvedText(null)`.

The problem is naming, not behaviour. The `2` suffix on the state type and the letter prefixes on the builders tell a reader nothing. `BStateReset` and `EStateReset` also suggest a reset even though they build blocks. I plan to rename the type to `RewardState` and the builders after the state each one handles: `LockedStateSetup`, `SelectedStateSetup` and `UnselectedStateSetup`. `SelectedRewardBuilder` and `RewardSectionBuilder` stay as they are, because their names already describe something readable.

One option is a typealias from the old name to the new one, so callers can move over slowly. I prefer a clean rename, because the type crosses only a few interfaces: `RewardsModel`, `RewardsViewState`, `DefaultRewardsModel` and `DefaultRewardsViewController.RewardsViewStateImpl`. All of them switch their getters, fields and constructors to `RewardState` together. Keeping both names would leave the confusing one alive. Other code that still refers to `RewardState2` or the old builder names needs a search, because it will stop compiling.

For the view, I want property syntax: `block = ...`, `listener = ...` and `resolvedText = null`. That only works if `PromotionalView` exposes `block` and `listener` as properties, or as getter and setter pairs that Kotlin can treat as properties. A setter on its own will not do, so I need to check this. `resolvedText` has to exist as an extension property in `app.styledtext`, which replaces the old `styledtext.setResolvedText` import. The builders should be callable as `PromotionalBlock.buildGroup` without going through `PromoHelpers`. That probably means a companion-level function, and I need to confirm it. `ViewFinder.findChildView` also has to exist with the same parameters and return a nullable value of the same type, so the null checks and the error message keep working.

The edge cases stay as they are. The `when` over the reward has to remain exhaustive after the rename, including the `null` branch, so every subtype of the sealed hierarchy still maps to a builder. Clearing the reward must still hide the view and set the listener to null, so no stale callback fires. The `missingId` bookkeeping must still report the right resource when either child view is missing. The title block (link paint flag, clickability and visibility) does not change.

Tests should cover the mapping. Each `RewardState` subtype should produce a non-null block, a visible view and `blockListener` attached. A null reward should produce no block, a `GONE` view and a null listener. Binding with a layout missing either child should throw with the resource name of the first view that is missing. I would also check that `DefaultRewardsModel` and `RewardsViewStateImpl` return the same `RewardState` they were built with, which confirms the renamed interfaces still fit together.